Several fields in the game canvas have names that do not match what they hold, which makes the drop, pickup and skill-asset code hard to follow. The list called "achievementList" actually holds items lying on the ground that the player can pick up. "attackList2" holds drops flying toward the hero. "highlightIndex" remembers which weapon's assets are loaded, and "resultSlot" holds a weapon category. I want these fields named for what they really store, with nearby comments matching, and no change in game behaviour. Tests that read these fields by name must keep working.

Today `highlightIndex` caches `bag.equippedQuality[0]`. `updateSkillAssets` compares against it and reloads only when the equipped value changes. It unloads the old `clickPoint` sequences and `hitSparkMap`, reopens "/skill/lb-ect03" and "/skill/xiaoguo_002", and runs `loadEnemyColors` twice. The branch that opens "/role/zhaoyun" sets the field to -1 to force that reload. `resultSlot` is the category the switch computes: 1 for values 1 and 2, 2 for values 3 and 4. It is then copied into `colorSwapId` before `loadEnemyColors(2)`. Neither name says any of this. One reads like menu highlighting, the other like an inventory slot.

The two lists are worse. `achievementList` gets its `short[]` entries in `chaseTarget`, built from `buffSlots` whose first short matches the enemy id, with frame, ticks, x and y at the end. `drawSprites` animates them with the shared `propEffectSprite`. The name-drawing pass labels them, and the key-32 handler picks one up when it overlaps the player in a 16 by 16 box. When the bag is full, it shows an alert instead. These are ground items, not achievements. `attackList2` holds `int[]` of x, y, kind and a step count of 10, added when an enemy drops one. `drawDrops` moves each entry toward `hero.startX`/`startY`, applies it to the bar values on arrival, and removes it. Those are bar drops, not attacks. The reset path clears both lists next to `drops`, `buffs` and `buffSlots`.

I'll rename the four fields to `loadedWeapon`, `weaponCategory`, `groundItems` and `barDrops`. Each name states what the field holds at the places it is used. I'm not wrapping the arrays in small classes or merging the lists. The entry layouts are read by fixed offsets in several places, and reshaping them would turn a safe rename into a behaviour change. A pure rename leaves every comparison, offset and removal exactly as it is now. The comments that mention the old names also need updating: the switch comment in `updateSkillAssets` and the `chaseTarget` comment about where pending slots end up.

The risky part is code that reaches these fields by string rather than by symbol, because the compiler will not catch it. `PickUpTest` fetches the ground list by name through `Phone.get(game, "achievementList")`, so it has to ask for "groundItems" instead. I should search the test sources and any reflection helpers for the other old names too: "highlightIndex", "resultSlot" and "attackList2". Other tests probably read them the same way. `BattleTest.items` receives the list object, so it likely needs no change, but I'll check that it doesn't look up a field name itself.

Edge cases are few because nothing changes at runtime. The -1 sentinel still means "nothing loaded yet" and still differs from any real equipped value, so the first call and the forced reload still take the loading path. The pickup loop still removes at index `k` only on a successful add. `drawDrops` still decrements `i` after `removeAt` so no entry is skipped. The rename doesn't change field types, modifiers or static versus instance placement. `weaponCategory` stays a private static byte, and `loadedWeapon` stays a private instance int.

For verification, `PickUpTest` should still see that a kill leaves something in the ground list and that pressing fire near it picks it up. That pins the new field name and shows the list still fills from `chaseTarget`. The rest of the suite should pass with no other edits. That is the real evidence that the rename changed names and nothing else.